Picking a photo from the gallery on the community face screen can crash the app. This happens when the content query returns no cursor, an empty result, or no DATA column. A failed lookup should end with no path instead of an exception, and the cursor should always be closed.

In onActivityResult, the IMAGE_REQUEST_CODE branch queries the picked URI for the DATA column and calls moveToFirst without checking its result. It then reads getColumnIndex and getString and passes the value to getImageToView before closing the cursor. That path breaks in three ways. A null cursor throws a NullPointerException. An empty cursor makes getString read past the end. A provider without the column returns -1, and getString(-1) fails. I could wrap the block in a try/catch, but explicit checks are clearer and close the cursor on every path. So I start picturePath as null. Only when the cursor exists, moveToFirst succeeds and columnIndex >= 0 do I read the value. I close the cursor inside the null check, before the call.

getImageToView will now receive null on any failure, so I still need to check that it handles a null path. The camera branch can probably pass a null mCurrentPhotoPath too. The same pattern exists in the other community add and submit activities, and I will apply the same guard there. A test should cover a null cursor, an empty cursor and a cursor without the DATA column. Each case should show no exception, getImageToView called with null, and the cursor closed. A normal row should still yield its path.